The Statistics tab's standings table needs to show each team's figures, not just its place and name: games, wins, losses and above all points. A row's click should also open that team's players' statistics for the regular season. The shared statistics test data has no figures in its standings rows, so nothing can check that the table shows the right points or that the rows are in rank order. The test data needs realistic figures, with distinct points per team, so the UI test can assert on them.

The test fixture builds standings rows through the local `row` helper. Today that helper emits only the rank, the ids, the Russian name, an empty image, town and arena. The rows are handed to tournament 8 out of rank order (Wolf, Eagle, Bear). The table can sort and name them, but every figure comes through absent. The new `TeamStatistic` model reads GP, W, OTW, SOW, L, OTL, SOL and PTS beside the team, each defaulting to 0. So a table built from the current fixture would show zeros, and any assertion on points would be meaningless.

I'm giving `row` a `points` parameter that defaults to 0, so tournament 7's two rows keep their call shape. Every row now emits GP 20, W as points / 2 and L as 20 minus that, plus PTS. Deriving wins and losses from points keeps each call to one extra argument. It also keeps the figures consistent (wins plus losses equal games), which matters more than realism here. I deliberately leave OTW, SOW, OTL and SOL out of the JSON. That exercises the zero defaults rather than needing a key for every field, and it matches the model's note that absent figures read as 0.

For tournament 8, Eagle gets 31, Wolf 24 and Bear 17. The values are distinct, and they don't collide with the texts the test already looks for, such as the rank "1" or the game counts. Integer halving gives Eagle 15 wins and 5 losses, Wolf 12 and 8, Bear 8 and 12. Only the points need to be unique on screen, because the test looks them up by exact text. Tournament 7's rows take the default, so they still carry GP 20 with zero points. That is harmless, since the test reads the actual tournament.

Beyond the fixture, the standings request has to keep the raw JSON so the figures can be read next to the built rows. The row model pairs the club with its statistic, and the table renders the points and forwards a row's click with the club id. The Statistics UI test should pin down three things. The leader's row shows 31 and Wolf's shows 24. Clicking "Eagle" produces a fresh Statistics component whose active personal-statistics screen has club 10 selected. After that, the playoff section still shows the bracket as before.